Several base classes that inject from the singleton component look up providers by names the component does not expose. Those names should resolve to the component's existing cached providers, so injection works and each singleton is still created only once.

The component keeps one scoping.CachedProvider per binding, each wrapping a SwitchingProvider with a numeric id. The doc comment warns that the id, not the field name, decides what a field returns. The injecting base classes read adsProviderProvider, sessionRepository, settingsRepositoryProvider and appBillingProvider, and none of those fields exist. I am adding them as public fields and, at the end of the constructor, assigning each to an existing field: adsProvider for the first two, networkService for settingsRepositoryProvider, and preferenceRepository for appBillingProvider. I am not wrapping fresh SwitchingProviders in new CachedProvider.of calls. That would create a second cache per name and give two instances of something meant to be a singleton.

The assignments have to come after the source fields are set, or the aliases hold null. Because names mislead here, I still need to check that each target field's id yields the type the caller expects, especially networkService standing in for settings. Callers of SettingsRepository get matching aliases at the same time. A test should check that each alias is the same reference as its source field and that get() through either returns the same instance.